The ad-overlay code keeps its inflated overlay view in a field with an unclear, misspelled-looking name, `convertViewg`. It says nothing about what the view is for. The same name appears in the game web view activity, the base web view activity and the ads manager, so readers have to trace each use to learn that it is the transparent ad overlay added on top of the activity content.

Please give this field a clear, descriptive name that is the same in all three places, including the debug log line that prints it. The app's behaviour must not change.

In GameWebViewActivity the field `convertViewg` holds the root of an ad overlay. One path inflates `activity_feed` only when the field is null. It makes the view transparent, moves it down by a quarter of the screen height, scales it to 0.9 on both axes and attaches it with `addContentView` using wrap-content params. Its close handler clears `mLayoutRoot`, hides the view and sets the field to null. `CreateCustomNativeLayout` nulls the field first, then inflates `activity_native_cus` full-screen. A hide path sets the view to GONE and nulls it, and the `onShow` callback makes it visible again. So the field is the current overlay, and its null state acts as the "no overlay" signal that these paths check.

Nothing is broken at runtime. The issue is that the name hides this role. `convertViewg` reads like an adapter's convert view with a stray letter on the end. I want a name that says what the view is, and `overlayView` fits every use here: the feed overlay, the full-screen custom native layout, and the show and hide callbacks.

The code suggests a bigger change. BaseWebViewActivity and AdsManager repeat almost the same inflate, attach and hide sequence, so a shared helper could replace all three copies. I am not doing that now. The copies differ in small ways. BaseWebViewActivity's close handler hides the view but, judging by its visible lines, does not null the field, while the game activity's does. AdsManager keeps the field static. Merging them would force choices about behaviour, and this task is meant to change no behaviour. A pure rename keeps every null check, every visibility change and every layout parameter exactly as it is, so it is easy to review.

Because the name is shared, the rename has to happen in the same step in all three classes. That means BaseWebViewActivity's instance field and AdsManager's static field, plus every null check, visibility call and `addContentView` argument that uses them. In GameWebViewActivity the field has no access modifier, and the same is true in AdsManager. Other classes in the same package could therefore read it directly, so I still need to search the project for outside references. I also need to check for any reflective or string-based lookup, which the compiler would not catch.

The `onShow` debug log in GameWebViewActivity prints the field name inside its message. I will change that text to the new name so the log matches the code. Anyone filtering logs on the old text will need to update the filter. The anonymous click listeners read and assign the field from inner classes. They refer to the enclosing instance's field, so the rename carries through them without any capture issue.

There is little behaviour for a test to catch, since this is a rename. The main check is that the project compiles with no leftover `convertViewg` references anywhere. Beyond that, a quick manual or instrumented run should confirm the overlay still works. It should appear on `onShow`, vanish and be released when the close button is tapped, and be recreated on the next feed request. The custom native layout should still cover the full screen.